After a purchase, the launcher for third-party journey apps is started from a hard-coded activity class-name string. Nothing checks that string at compile time, so a rename or move would break it silently. The launch should point straight at the activity class, so the compiler catches mismatches.

When the purchase result flow has a route with a selected stop, it builds a ThirdPartyLauncherRequest. It then creates an Intent with setClassName(ctx, THIRD_PARTY_LAUNCHER_ACTIVITY), adds the request under ThirdPartyLauncherRequest.KEY, starts the activity and finishes the current one. The constant is a fully qualified string in a helper file, "no.calvadex.mobile.activity.ThirdPartyLauncherActivity". If that class is renamed, moved or shrunk away, the build still passes and the launch only fails at runtime. The class is already on this module's classpath, since MainActivity is imported from the same package. So I can import ThirdPartyLauncherActivity and use Intent(ctx, ThirdPartyLauncherActivity::class.java).

With the constant unused, I delete it and its comment from the helper file. The extras, the startActivity call and the finish that follows stay the same. Probably the manifest entry needs no change. A test should check that the launched intent's component is ThirdPartyLauncherActivity and that it carries the request extra.